The game statistics graph code is very hard to read and maintain. The GraphView, its series, the viewport and the legend renderer are all driven through single-letter calls such as h(), a(), t(), s(), v() and A(). You cannot tell from the code what clears the graph, what sets a colour or what sets an axis bound. The same letter even means different things on different objects. These calls should read as the graph library's ordinary public setters. The graph must look and behave exactly as it does today: bars or lines, colours, fills, bounds, scrolling and legend.

The graph-drawing code starts by clearing the GameStatsPanel graph. It then adds one white series and one black series, built from whitePoints and blackPoints. In the bar branch it gives each BarGraphSeries a title, a colour and a spacing of 25. In the line branch it sets each LineGraphSeries' title, a fill colour parsed from the alpha-colour string resources, background drawing on, the line colour, data points off, a data point radius of 10.0f and a thickness of 3. After that it fixes the viewport manually. X runs from 0.5 to graphLimit and Y from 0.0 to maxSeconds, scrolling is off, and the library legend is hidden so the app's own legend TextViews can be used. All of this is done through calls whose names say nothing about what they do.

The main risk is mapping each letter to the right meaning, because the letters are only meaningful per receiver type. On the series, s() is the colour for both bars and lines, and A() is the line thickness. On the viewport, A() is the maximum X, B() the maximum Y, C() the minimum X, D() the minimum Y, E() scrollability, F() manual X bounds and G() manual Y bounds. I read each call by the argument it takes and the comment around it. A Double next to graphLimit or maxSeconds is a bound, and an Int of 3 on a line series is thickness. The legend's d(false) can only be hiding it, given that the app draws its own legend views straight after. On the graph itself, h() at the top is removing all existing series, and a() is adding one.

I am swapping each call for the library's named setter: removeAllSeries, addSeries, setTitle, setColor, setSpacing, setBackgroundColor, setDrawBackground, setDrawDataPoints, setDataPointsRadius, setThickness, and on the viewport setXAxisBoundsManual, setYAxisBoundsManual, setMinX, setMaxX, setMinY, setMaxY and setScrollable, plus setVisible on the legend renderer. I am deliberately not restructuring anything else. I could fold the repeated getViewport() calls into the viewport, yViewport and xViewport locals, switch to Kotlin property syntax, or pull the paired white/black settings into a helper. Each of those mixes a behavioural-review question into what should be a pure renaming, and it makes the mapping harder to check line for line. The order of calls and every literal value stay as they are.

On edge cases, setDataPointsRadius(10.0f) has no visible effect while data points are off, but I keep it so nothing changes. Clearing series before adding them still matters, because the comment says refreshGraph reuses whatever the last populate left. Without the clear, the graph would stack duplicate series. Both axes must still be made manual before their min and max are set, so I keep that order too.

The same unreadable style appears in the other screens. The Snackbar in PresetActivity uses calls for its view, dismissing, duration and showing. The rating dialog builder uses calls for view, positive and negative buttons, the dismiss listener and create. The floating action button has an unclear call, t() (probably show). These should move to named calls in the same pass, and the rest of this file probably needs a look for more of them.

Most of the checking comes from the build: each named method has to exist with a matching parameter type in the graph library version in use. Beyond that, a test or manual check should confirm two series are present after populate and that viewport bounds equal 0.5/graphLimit and 0.0/maxSeconds. It should also confirm that scrolling is off and the legend is hidden, in both bar and line modes.